At startup the app reads the saved language through the shared translations preferences manager, but the manager handed to the component builder never becomes the one the app reaches. Startup probably fails or the chosen language is lost. The builder-supplied manager should be the app-wide one.

Right now `build()` fills in the default modules and constructs `DaggerFlowbirdComponent` from the modules, `application` and `secureV2Params`. The `sharedPreferencesManager` given to the builder goes nowhere, because the graph has no binding for it. `ApplicationParkeon.onCreate` passes a new `SharedPreferencesManager(this)` to the builder. After `build()` and `inject(this)` it calls `SharedPreferencesManager.getInstance().mAppPrefs` to restore the saved language, and `setLanguage` uses the same accessor. If nothing has set the static instance, that lookup probably yields null.

I could add a real binding for the manager. But the component constructor's argument order is fixed, and callers already go through the static `getInstance()`. So I'll assign `SharedPreferencesManager.instance` in `build()` before constructing the component, and note that the graph has no binding for it. The other unbound builder value, probably `apiUrl`, stays unused. A second `build()` call replaces the instance. If the setter was never called, null gets stored, so I still need to check whether the builder enforces that setter. A test should check that `getInstance()` returns exactly the object passed to the builder and that `onCreate` restores a stored language.